The generated response adapters name their single captured field with a meaningless local, `str`. In the `StartPlace` adapter this local holds the `__typename` read before the fragment, and other adapters hold an `id` or `__typename` the same way. Anyone reading or debugging the parsing has to trace the loop to learn what the value is. The locals should be named for the field they carry, with parsing behaviour left exactly as it is.

In `fromJson` for `TripVehicleDetailsEventQuery.StartPlace`, a local called `str` collects `__typename`. The while loop runs while `selectName(RESPONSE_NAMES)` returns 0, and a repeated key overwrites the earlier value. The reader is then rewound so `PlaceAdapter2` can read the whole object into `PlaceFragment`. Only after that is the local null-checked and passed with the fragment to the `StartPlace` constructor. Nothing is broken. The name simply says nothing, and because the value is used several lines after it is read, with a rewind and a fragment read in between, it is easy to lose track of what it is.

I'll rename it to `typename` in this adapter. In the sibling adapters, the local becomes `id` where the selected field is "id" and `typename` where it is `__typename`. This is a rename only. The loop condition, the rewind, and the order of the fragment read and the null check all stay the same, so a fragment failure is still raised before a missing typename. I'm not touching the comments beyond what still reads correctly, and I'm not restructuring anything. A broader refactor such as a shared single-field helper would risk changing that ordering. Existing parsing tests should pass unchanged. It's worth confirming that a payload missing `__typename` still fails at the checkNotNull, and only after the fragment has been read.